The policy-list page's sorting code keeps its sort settings in a local variable named `abc`, a name that says nothing about what it holds. Related policy-editor pages are getting the same kind of naming cleanup. This one should read as clearly as its siblings so maintainers can follow the "orderby" handling at a glance. The page's behaviour must stay exactly as it is.

Right now the page declares `SortingAttribute abc` next to the other page-level locals. In the sorting section it assigns `abc` a new `PolicySortingAttribute`. If the "orderby" parameter is non-null, not "null" and not empty, it sets the table alias: "T1" for DESCRIPTION or DISPLAYNAME, otherwise "T2" with the sort key forced to POLICYNAME. It then calls `addSorting(sortby, true)` and passes the object to `policyListBean.setSortAtt`. The logic is fine. The name is the only problem.

I'll rename it to `sortingAttribute`, which at least one related page already uses for the same role. A shorter name like `sorting` also appears elsewhere, but consistency with the nearest sibling is more useful. Every use is local to this method, so the declaration and the five references are all that change, and I must not miss one, or the page won't compile. I don't see any existing local named `sortingAttribute` in this method, so there should be no clash, but I'll confirm the compiler agrees. A test only needs to confirm the ordering is unchanged for DISPLAYNAME, for another column, and for a missing orderby.